The home tab should show its loading, empty and failure stubs once there is a current shop, but the shared state handler for the home lists cannot be used as it is. It reads the business's promotion and coupon switches, the shop's permissions and the error type through names that do not match what the data layer and utilities offer. The wanted outcome is a handler that builds against the real accessors. Promotions, cash-back/discount promos and coupons should show only when the business enables them. The empty stub should depend on whether the shop allows pre-orders. The no-internet flag should still be set correctly.

HomeScreenHandlePagingDataStates decides which home sections are visible and which state screen to show. Promotions appear only for the HORECA template with DLP_SHOW_PROMOTIONS on. Cash-back and discount promos appear for RETAIL or with DLP_SHOW_DISCOUNT_AND_CASHBACK_PROMOS on. Both also require the business's promotion flag. Coupons require the business's coupon flag and that the user did not log in without registration. The empty stub needs every list count to be zero, the shop permission to be false, no social projects, and the info block turned off. The failure branch sets isNoInternetConnection when the error is a network connection error.

The trouble is that these reads use getPromotionsEnabled, getCouponsEnabled, permissions.isEnabled and an apiErrorType extension property. Those probably do not match what BusinessInfoPrefs, the shop permissions entity and ua.com.wl.dlp.utils actually expose. Now that HomeFragment is about to call this handler, with its view model supplying businessInfo, the promotion and coupon paging flows and the social projects count, it has to build. So I am switching to getPromotion(), getCoupon(), isPreOrderAllowed and the getApiErrorType() function. The composable's logic stays the same. I am not wrapping or aliasing the old names, because the handler should read the data layer's own accessors directly.

The null handling stays. A null businessInfo still compares unequal to true, which hides the sections. A null shop or null permissions still makes the pre-order check unequal to false, so the empty stub is not shown. That is consistent with the other, non-null clauses, since only an explicit "not allowed" counts as empty. I still need to confirm that isPreOrderAllowed is the permission the empty condition really means. Other conditions in the lines I am keeping are untouched, including the NoElementsException exclusion.

A test should cover four things. First, promotions and coupons are hidden when the business flags are false or the business info is null. Second, the empty stub appears only when all counts are zero and pre-ordering is explicitly disallowed. Third, a network-connection ApiErrorType sets the no-internet flag. Fourth, any other error type clears that flag.